There are three problems in the image loading helpers. With per-corner radii, the top-right corner gets the right value, so the top value is never applied and two corners end up the same. When only one of width or height is given (the other is zero), the download and drawable paths still pass the zero on as a size, and this probably fails instead of leaving that dimension free. Saving a bitmap to a file always reports success, even when compression fails, and can leave a broken file and an open stream behind. All four corner values should apply, one-sided sizes should work, and save results should be accurate.

In the rounded-corners branch, `RoundedCornersTransformation` maps `topLeft` to `corderRadius.left`, `bottomLeft` to `.bottom` and `bottomRight` to `.right`, but `topRight` also uses `.right`. The four fields look like they stand for the four corner radii in that order, so `topRight` should read `corderRadius.top`. I only change that one argument, because the other three already match this mapping.

In the two paths that set a size when `width != NUM_ZERO || height != NUM_ZERO`, `request.size(width, height)` is called even when one of the two is zero. Coil probably builds pixel dimensions from those ints and rejects a zero. The comment there says a size is set when either dimension is nonzero, so the goal is clearly to fix one side and leave the other open. I'll build `Size` from two `Dimension` values: a nonzero value becomes a pixel `Dimension`, and zero becomes `Dimension.Undefined`. A small helper keeps both call sites identical. I'm not clamping zero to 1, because that would distort the result. Negative inputs still go through as pixel dimensions, and I expect Coil to reject them as before. That behaviour is unchanged and is worth a look on its own.

`writeFile` ignores the result of `bitmap.compress` and always returns true. It also closes the stream by hand, so an exception between open and close leaks the stream. Wrapping the stream in `use` fixes the leak and keeps thrown errors going to the caller's catch, as the comment says. I'll return the compress result and delete the partial file when it is false, and update the comment to match. Callers that check the boolean should now see false in that case. Tests should check that each corner value reaches the right corner, that a zero width or height yields an undefined dimension with the other in pixels, and that a failed compression returns false and leaves no file behind.